The null-check and equality helper in app.wallpaper2 has a meaningless name, h_2, and its methods are called i, a, h and f. Call sites such as Subscribe's constructor and equals can't be understood without opening the helper. Give the helper and its methods names that say what each check does, so readers can tell a parameter check from an equality test.

Subscribe validates its subscription through h_2.i("sub", subscription). Its equals compares activity and subscription through h_2.a. The same helper is used by Exchange, Purchase, ShowPaymentSuccessDialog, UiState, ImageCompressor and EmptyUpdateFlow, of which ImageCompressor also uses h_2.h for a named expression result and h_2.f for a bare null check. The single-letter names hide what each call does, so I want a pure rename with no change in behaviour. I'll use Checks as the class name, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull for the four methods. Argument order and call semantics stay as they are, so equals and the constructors behave exactly as before.

Every importer of app.wallpaper2.h_2 has to move over at once, because any file I miss won't compile. That includes files beyond the ones I've listed, which I still need to find. Comments that name h_2.i, like the one in EmptyUpdateFlow, should be updated too. Tests should confirm that a null subscription still throws in the constructor, and that equals is still true only when both activity and subscription match.